The course-schedule goods picker window, the title dropdown and the all-schedule screen are built on classes with names like vg0, az, bz and xy, which say nothing about their role. The code should read clearly, with the item and presenter types carrying names that describe them, and the behaviour unchanged.

SelectGoodsWindow is generic over T extends vg0, and so is its nested OnEventListener, which has its own type parameter, separate from the window's T. vg0 is used as a simple item that holds a name and a long id. The window tracks selection by that id, TitleListAdapter checks a row when the item id equals selectedId, and the activity builds the items from each goods' alias and goodsId. The name vg0 is unclear, so I'm renaming the type to NamedIdItem. This is a rename only: the constructor and getName stay as they are.

The rename has to reach every place that uses the type at once, or the code will not compile. That covers the import and both generic bounds in this window, TitleListAdapter, FliterLayout (its fields, setData and the doc comment), and the activity. In the activity I'm also giving the view and presenter types proper names. They become CourseGoodsListView and CourseGoodsListPresenter, with method names like onUpdate, onComplete and loadCourseGoods in place of a, b and c. A compile check is the main thing to verify. After that, confirm that selecting a goods in the window still moves the ViewPager to the matching page.